This view model still imports tuple4, CurrencyFormatter and the toTransferType/toTransferTypes extensions from old package paths that no longer exist after those helpers were moved. As a result the file does not compile. It should build again, using the helpers from their current packages.

Right now the file pulls tuple4 from common, CurrencyFormatter from currencyformat, and toTransferType and toTransferTypes from transfercategory. Those helpers have probably been moved elsewhere in the project, so these imports no longer resolve. The file already imports SingleLiveEvent from app.common and TransferCategory from app.transfer3, which suggests where the moved pieces now live. So I'll point tuple4 at app.common, the transfer-type extensions at app.transfer3, and CurrencyFormatter at the currency package. Nothing changes in behaviour, only where the symbols are resolved from.

I'm fixing the import paths rather than adding shims or typealiases in the old packages. Shims would keep two sources of truth alive. I still need to check that nothing else in the file depends on other members of the old packages. I should also make sure the new CurrencyFormatter in currency is the same type with the same API, not a different class that happens to share the name. Other files importing the old paths probably need the same fix. Existing view-model tests compiling and passing is the check here.